The WeChat Pay result screen crashes when a payment response arrives and no result callback has been registered, for example after the payer's screen was recreated or the callback was never set. The screen should still show the payment result message instead of crashing.

In onResp, WXPayEntryActivity sets a result string from resp.errCode (0 for success, -2 for cancel, anything else as a failure). It then calls weChatCallback.back with the code and a message, and afterwards writes result to tvMsg. weChatCallback is probably a static field that the calling code assigns. Nothing guarantees it is set when WeChat starts this activity. The process may have been killed and restored, or the caller may never have registered. In either case the back call throws a NullPointerException, and tvMsg.setText never runs.

I will guard each of the three back calls with a null check. The message texts and the forwarded error codes stay as they are, and the label still updates. I keep the branch structure rather than merging the calls into one, so that each call keeps its own message. The failure message still ends with the errCode. A test should deliver each of the three codes with weChatCallback null and confirm tvMsg shows the right text with no crash. It should also confirm that a registered callback still receives the same code and message.